The change-password and change-transaction-code paths name their parameters inconsistently and misleadingly. For example, the new transaction code arrives in a parameter called `amt`. Every layer should use one clear, shared set of names for what the four leading strings actually carry, so callers stop mixing them up.

Today `onRequestChangePassword` takes `strLoginID`, `strToken`, `strTranCode` and `strPassword` and forwards them by position to the presenter. The presenter calls the same slots `urlPath`, `m_api_execute` and so on, while the use-case interface calls them `userId`, `userType`, `deviceType` and `version`. In `onRequestChangeTransactionPassword` the fifth argument is named `amt`, but it is put under the "TransactionPassword" key, so it is really the new transaction code. The presenter's own comment says the slots are user id, user type, device type and version, but I'll rename to `vendorId`, `host`, `token`, `contentType` and then `params`/`newTransCode`.

I'm choosing a pure rename over reordering or wrapping the values in an object. Order is what carries meaning here, and reordering would risk silently swapping strings at every call site. The same names need to go into the presenter, the use case and the sibling activities such as ChangeMailActivity, and probably the fragment listener interfaces, which still need a look. Java overrides don't need matching parameter names, so this is about readability, not compiling. A test should check that the presenter receives the four strings in their original order and that the map holds the fifth argument under "TransactionPassword".